The floating-button setting card's content slot is built by its own one-off composable lambda class, while other screens are moving to one shared multi-branch lambda class. This card should follow that same pattern, with unchanged behaviour, so there are fewer near-duplicate classes to maintain.

At present the content slot of the floating-button SettingCard is produced by wrapping FloatingButtonContent(uiState, currentViewModel, context, 0) in jy2.Y under the key -1806189537. Other screens, such as TimeWallpaperScreens, are replacing their per-purpose lambda classes with one shared class. That class takes three captured values plus an int that selects which body to run, for example 8 for the date format options and 9 for the custom wallpaper actions. FloatingButtonContent already has that shape, so I am switching this call site to the shared class with selector 0. I am not writing another dedicated class, because that would keep the duplication we are trying to remove.

I keep the key, the argument order (uiState, currentViewModel, context), the selector 0, and the trailing 27702 and 0 exactly as they are. That way the composition identity and any remembered state stay stable. Branch 0 of the shared class has to render exactly what FloatingButtonContent did today. I still need to check whether FloatingButtonContent is used anywhere else before I drop it. A test should confirm that the floating-button card still shows the same content and that its interactions still reach the view model.